The base repository is being changed to take its API service and preference stores through its constructor, and HappyShopRepository still calls it with no arguments. It needs to be built from the dependencies it is given, like the other repositories, so it compiles and can be injected or faked in tests.

Right now HappyShopRepository extends BaseRepository through a no-argument super call and relies on the base class for its API access and user data. BaseRepository is changing to require a RefuelApiService, MyPreferences and UserDataPreferences, so that super call will no longer compile. I could keep a no-argument path in the base that looks these up itself, but that keeps the dependencies hidden and blocks passing in fakes. So HappyShopRepository will take them as constructor parameters and hand them up. It will also take an EncryptedPrefsInitializer, which is not passed to the base. That matches the constructor shape of PaymentMethodsRepository and FeedbackRepository, and is probably there so the encrypted preferences are ready before they are read.

Every place that creates HappyShopRepository, probably a DI module or a view model, has to supply these four objects. parseErrorMessage now takes a third argument and is reached as BaseRepository.parseErrorMessage elsewhere, so I still need to check its calls in this file. A test should build the repository with fake dependencies and confirm that requests go through the injected API service. It should also pin down the rule already documented in the class: every failure, whether building the body, making the call or parsing the result, comes back as a Result2 error and is never thrown.